When the server sends an idle notice for the player's seat, the hall screen should ask "Are you sure quit the room or continue!" and let the player choose. Today nothing appears: the player is never asked and never gets the chance to leave or stay. The prompt should show while the hall is open. Choosing to quit should return to the lobby, and choosing to continue should keep the player in the hall.

In HallViewUpdateListener, the idle branch builds idleDia, with its buttons and the message "Are you sure quit the room or continue!", but the dialog is never shown. That is the whole bug. The dialog is created and then thrown away, so an idle notice has no effect the user can see. The fix is to call show() on it. I guard that call with hallActivity.isFinishing(). An idle command can arrive while the activity is already closing, for example just after the player pressed back and confirmed, and showing a dialog on a finishing activity can fail or leak the window. Showing it only when the activity is alive is the cheapest guard here. I leave the button handlers as they are. From the test's point of view, positive means quit and negative means continue.

The existing back-and-disconnect test in HallTest should grow to cover this. After the first return to the lobby and the room clearing, the test re-enters as "me". It then pushes "<game cmd=\"idle\" position=\"0\"/>" twice: first answering negative, then positive, resetting ShadowAlertDialog before each push. Each time it waits for a showing dialog, checks the message text, clicks the button, and idles the main Looper (which needs the Looper import). It then asserts that isFinishing() is true only after the positive click. Finally it checks that the test navigates to GameIndexActivity and the room clears, before the test goes on to the disconnect case.